The request code for group and friend actions builds its server parameter maps in a local called `p`. The name is terse and says little when read beside the callback logic. Rename it consistently across these request methods so each request's parameters are self-describing and easier to maintain.

In `requestIMServerDissolveGroup`, a `HashMap` named `p` is filled with `groupnumber` and `userid` and passed to `doPostIm` along with `URL_DISSOLVE_GROUP` and a callback. The same one-letter local shows up in the group edit, list, manager, kick, exit, add-friend and test-helper requests. It works, but it is opaque next to the surrounding names. I'll rename it to `params` everywhere it shows up, including the `doPostIm` or `sendRequest` argument. I won't pull out a shared builder, because each call has its own keys and that would be a wider refactor than a naming cleanup needs.

This is purely local. The keys, values, URLs and callbacks stay exactly as they are, so the requests sent are identical. One thing to check is that no method already has a field or local called `params` that the rename would shadow or clash with. The build should compile cleanly, and existing tests should pass unchanged, since no behaviour moves. I'll also grep for any `p` maps I've missed.